Clearing the current lock-screen package is inconsistent. The copy into the standalone table runs on a background thread and only when the count condition allows it, but the package row is deleted straight away on the caller's thread. That delete does not wait for the copy and ignores the count check. The package can leave the package table even when it is never copied, or before the copy has run. Clearing should copy the package to standalone first and then delete it, both under the same condition and off the caller's thread. The path that only wants the package gone should still remove it unconditionally. In the non-download-manager path, the package count returned should match the ready packages at that moment.

Right now `clearCurrentPackageFromDb` starts a new thread that, gated by the count, copies the package into the standalone table. Then, on the caller's thread and without waiting, it gets the `PackageModel` DAO and calls `deleteById` with `getPackageId()`. A null `packageModel` makes that delete throw, and the error is only logged. So the delete is separate from the copy in two ways. It is not ordered after the copy, and it happens even when the count check decides there should be no copy. A package can vanish from the package table without ever reaching standalone.

The fix that follows from the code is to move the delete into the thread, inside the same gated block, right after the standalone DAO is cleaned up. It keeps the same logging and cache cleanup. I prefer this to joining the thread from the caller, because joining would block the caller. It is also better than keeping the delete outside with its own count check, which would duplicate the condition and still leave the order open. Exceptions during the delete then go through the thread's existing SQLException handling.

This changes what the function means: it no longer always deletes. At least one caller needs plain removal. The thread started near the top of the class exists only to drop the package and return. It should call `removePackageFromDb` instead, so its behaviour does not start depending on the copy gate. I still need to confirm that `removePackageFromDb` does just that, and check any other callers of `clearCurrentPackageFromDb` for the same assumption.

In the non-download-manager branch, I set `noOfPackages` from `packages`, using 0 when `packages` is null, before the async standalone copy may start. That copy runs on its own thread and cannot change the value returned now. Tests should check the following:
- When the gate passes, the package ends up in standalone and is then gone from the package table.
- When the gate fails, the package table row stays.
- The simple-removal path always deletes.
- `noOfPackages` is 0 for a null list and equals the list size otherwise.